The instrumented-style UI tests do "tap the view showing this text" and "find the view showing this text" in more than one place. The files helpers have their own copies, the upload helpers have another tap, and download, media and upload tests each reach for whichever helper class they already import. That makes it unclear which to use, and a fix to one copy does not reach the others. I want a single shared tap and a single shared find in the common app test helper that every suite uses. Test behaviour stays exactly as it is now.

Right now FilesRun carries two static helpers. find(View root, String text) returns the first TextView under root whose text equals the given string exactly, using the existing first(...) predicate walker. tap(View root, String text) waits with AppRun.waitUntil until find returns something. It then climbs from that view through getParent() until it reaches one that hasOnClickListeners(), calls performClick(), and finishes with AppRun.idle(). The download, download-folder, media preview and downloads-list tests call these through Files.tap and Files.find. The upload tests use UploadRun.tap, which is probably a second copy of the same thing. The helpers themselves are tangled with the files flow: FilesRun uses tap inside the search-to-user-files navigation and inside rowMenu, and find inside waitDialog.

Tapping on visible text has nothing to do with files. It applies to bottom sheets, filter dialogs, action menus and list rows in any screen. Keeping it in FilesRun forces unrelated suites to depend on the files helpers. It already has a duplicate in UploadRun. AppRun is where waitUntil, idle, follow and screen live, and every suite imports it, so tap and find belong there.

I plan to move both methods into AppRun as they are now. That means the same exact-equality match on TextView text, the same wait before lookup, the same walk up to the nearest clickable ancestor, and the same trailing idle. AppRun will also need the view-tree walk that find relies on, so I'll check whether AppRun already has an equivalent of first or needs one. FilesRun still uses first for other lookups, so it stays there. Another option is to keep a thin forwarding tap in FilesRun and UploadRun so the tests don't change. That would keep the two names alive and invite new copies later, so I'll drop them and point every call site at AppRun directly.

Several call sites have to change. In the downloads list test, every Files.tap becomes AppRun.tap. This covers the rows "clip", "alpha", "beta", "broken", "paper" and "photo", plus the bottom-menu items for delete, download file, change name and share. Every Files.find in its tab-filter assertions and in the empty-text and rename checks becomes AppRun.find. The same goes for DownloadFileTest, including the find inside Files.waitWithClock, DownloadFolderTest, MediaPreviewTest, and UploadListTest's two UploadRun.tap calls. Inside FilesRun, the navigation helper, rowMenu and waitDialog switch to the AppRun versions. Other files I haven't opened may call FilesRun.tap or find too, and the compiler will point those out once the methods are gone. UploadRun's own tap needs a look to see whether anything else still uses it.

The edge cases stay the same because the logic does not change. Matching stays exact, so a label with extra whitespace or different case won't match. The parent walk still assumes some ancestor has a click listener; if none does, it keeps failing the same way when it runs off the top of the tree. The wait still depends on waitUntil's own limit. In MediaPreviewTest, tapping "photo" in a two-pane layout must still start no activity. That relies on tap clicking the row and not some outer container, and the unchanged walk keeps that true.

No new test is needed. The existing suites are the check: they should compile against AppRun alone and pass unchanged. That shows the shared tap still waits, clicks the nearest clickable ancestor and idles, and that find still returns null when the text is absent, as the "paper" and "photo" absence assertions in the filtered tabs require.